When the weight screen opens with a stored value like 72.96 kg, the decimal picker is set to 10, which is not a valid tenth. The pickers should show the nearest tenth instead, here 73 and 0, so the initial reading is correct and usable.

At present showInitialValue puts weightKg.toInt() in pickerInteger. It then rounds the fractional part times ten into pickerDecimal. The existing comment says rounding keeps 3.99... at 4. That covers float noise below a tenth, but it breaks when the fraction rounds up to a whole unit. For 72.96 the fraction times ten is about 9.6, which rounds to 10, while the integer picker stays at 72. The decimal picker then gets a value outside 0–9, and the whole-kilogram part never carries.

I want to round once, on the whole value in tenths, and then split that number with integer division and remainder by 10. That makes the carry happen on its own: 72.96 gives 730 tenths, so 73 and 0. The float-noise case also still works, because 72.4 times 10 rounds to 724. Weights should be non-negative, so the remainder stays in 0–9. A test should pin 72.4, 72.96 and an exact whole number.